The TaskUserBean table adapter, like its sibling adapters, talks to DBFlow through names such as `g`, `c`, `a_2`, `u`, `x`, and method calls like `statement.a(...)` or `cursor.b(...)`. What these names mean is unclear. The mapping code cannot be read, reviewed or safely edited, and it probably does not line up with the library's documented API.

The adapter should be written against DBFlow's named public types and methods. Column order, placeholder positions, null handling and query behaviour must stay exactly as they are now.

Right now `TaskUserBean_Table` extends `g<TaskUserBean>`, and it declares its 21 columns as `c<...>` fields collected into an `a_2[]`. `getProperty` switches on `c_2.f(columnName)`. The bind methods call `statement.a` for numbers and booleans and `statement.b` for strings. `loadFromCursor` reads through `cursor.e`, `cursor.b`, `cursor.a` and `cursor.i`. `exists` chains `x.b().a(...).a(...).f(wrapper)`, and the primary clause is built with `u.i()` plus `b(id.b(...))`. Every call does something sensible, but nothing in the text says what. One example is `a_2`: it is both the property array type from `language.a` and the saver class from `sql.c`, which are two different classes under the same name.

The need is readability and alignment with the real library API. From how each name is used, I can match it to its DBFlow counterpart:
- `g` is `ModelAdapter`, `c` is `Property`, the array type is `IProperty`, and the config argument is `DatabaseDefinition`.
- The string passed to `getProperty` goes through `QueryBuilder.quoteIfNeeded`.
- The saver is a `ModelSaver` created as an `AutoIncrementModelSaver`.
- Statements are `DatabaseStatement`, which use `bindLong` and `bindStringOrNull`.
- The cursor is a `FlowCursor`, read with `getLongOrDefault`, `getIntOrDefault`, `getStringOrDefault` and `getBoolean`.
- The wrapper is `DatabaseWrapper`.
- The exists query is `SQLite.selectCountOf().from(...).where(...).hasData(...)`, with `SQLOperator[]` as the where argument.
- The condition group is `OperatorGroup.clause().and(id.eq(...))`.

I am doing a one-to-one rename rather than reworking the adapter. I could replace the hand-written class with the library's annotation-driven generation, or collapse the three bind methods into one. Either option would change placeholder layouts that the class comments promise:
- insert positions are `start+1` to `start+20`;
- the compiled statement puts `id` at 1 and shifts the rest by one;
- the update binds 21 SET values and then `id` again at 22 for the WHERE.

A pure rename keeps every position, every conditional and every comment true, and that is what makes the change reviewable.

Several edge cases have to survive the rename:
- Rprize is read through an explicit branch: a missing column (index -1) or a NULL value yields false, otherwise `getBoolean`.
- On write, Rprize is still stored as 1L or 0L.
- String columns (Tname, Tcomicid, CRtimes) must keep the null-tolerant string binder.
- `exists` must still short-circuit to false when `id` is 0 or less, without querying.
- `getProperty` only matches backquoted names, so the quoting helper must keep turning `Tid` into "`Tid`". Unknown names must still fall through and throw.

Other files need the same treatment. `DownLoadItemBean_Table`, `CommentCacheBean_Table` and `NovelReadRecord_Table` use the same imports and style and should move in step. Parts of this file I am not touching here, such as the creation and statement query strings and any ContentValues binding, still need a look for leftover short names. Any callers that reference the old field or type names probably need updating too.

A test should pin down the following:
- A bean saved and then loaded round-trips all 21 columns, including null strings and both Rprize values.
- A row with NULL in Rprize loads as false.
- An update leaves the row under the same `id`.
- `exists` returns false for an unsaved bean with `id` 0.
- `getProperty` resolves each column by its plain name and throws for a name from another table.